The recharge flow is inconsistent. The coupon helper and the SDK's other entry points now use the account core's generic callback and result types. The recharge controller still passes the old API callback when it queries coupons, and it still looks up the previous pay channel through the old registry. The controller should use the same callback contract and the same pay-type lookup as the rest of the payment code, so it builds and behaves consistently again.

Today the controller imports app.api.ApiCallback and ApiResponse and hands an anonymous ApiCallback with onResponse to queryCoupons. CouponHelper.queryCoupons now expects a Callback<Void>, whose method is onResult(Result<Void>), so the call no longer matches. I swap the imports to cn.m4399.operate.account.core.Callback and Result and rename the override. The body keeps using response.isSuccess(), which the other callers of Result also rely on. Config handling calls channelRegistry.applyChannels. The new registry, PayChannelRegistry2, offers parseChannels, so the field's type probably needs to move to that class too, and I still need to check that. The non-short-circuit & with channelConfig.parseChannels stays, so both parsers still run.

The previous-channel lookup becomes PayChannelRegistry2.getPayType(prevId), which is the same static lookup PayChannel's constructor now uses. It returns null for ids that are not in the table. The existing null branch in the controller already covers that case. If parseChannels fails partway through, the entries read before the bad one stay in the table, so a lookup can still find some ids. Tests should check three things: the coupon success path goes through the new callback, a registered id resolves to its PayType, and an unknown id comes back null.